The homework-jobs tests cover only the happy paths of three teacher flows and leave their refusals and endings unchecked. Forwarding a package (J20) is never tried with a package that has no students left, where the app should refuse with 没有选择学生无法转发 and create nothing. Commenting on a student's work (J22) never uses a comment template. The old-style task list (J27) is opened only from hand-built extras: the test checks neither how the running app actually reaches that list nor a reissue carried through to publication. These paths should be exercised end to end so regressions in them are caught.

Today j20ForwardsAPackage taps P01, forwards it and checks that a new package with tasks K0101 and K0102 and three students appears. j22 types a comment straight into edit_desc and submits it. j27 launches OperationListActivity through a hand-built Intent, withdraws a task, opens the reissue flow and stops once SelectWeekActivity shows "Week 2". Each of these leaves a branch of the screen untried: the forward screen's refusal when no student is ticked, the template picker, and the reissue flow past week selection.

For J20 I seed a package PW19 in class C01 with an empty stuIds, task K0101 and reviewBookId B01. I open it from the same JobNewManagerActivity that the P01 forward then uses, so I hold that activity in a variable. The existing `jobs` name then clashes with the activity returned after the forward, so that one becomes `after`. On the forward screen I wait for "Grade 3 Class 1 (0/4)", press submit, and assert the toast 没有选择学生无法转发 and that packageIds() is unchanged. I remove PW19 in a finally block so other tests see the old state.

For J22 I click txtv_useModel and expect AssessTempleActivity. Pressing txtv_right with nothing chosen should toast 您还没有选择想要点评的内容哦~, so I check that first. I then take the voice page, which I assume is item 2 of the FragmentPagerAdapter. I wait until its view shows "Lovely reading voice!", tap that row and confirm. The template text should land in edit_desc, and I append the teacher's own words to it. The stored mark and the shown text must both be the concatenation "Lovely reading voice! Clear voice, well done". That pins down that the template fills the box, and that the combined text is what gets submitted and shown.

For J27 I first go the real way: the Mine tab (rd_mine), then rlayout_zuoye, into the homework history. For the package to appear there it probably needs a recent createDate, so I set one to now. Tapping its row must open OperationListActivity with txtv_Reissue GONE. Only the extras-based launch, standing in for the unreached task-management list, shows reissue, and I assert VISIBLE there. I then carry reissue through: Week3, then SelectTaskListActivity, tick the first task ("Words: red, blue"), confirm, and back in SetWorkActivity expect 已选1个任务. I open TaskResultActivity with btn_toseesee, publish, expect 发布成功, and check that the taskIds become ["K0102","K0301"]. Finally the ops list should show the new task once results propagate back.

These screens are started for a result, and Robolectric does not deliver results on finish by itself. So I add a returnTo helper that asserts the child is finishing and feeds its result code and intent to the parent through shadowOf(parent).receiveResult. I also add tapRow, which finds the list row whose view of a given id contains some text and clicks another view in that row, since several lists here need row-level taps. click gets a short pause after performClick so posted work can settle.

Edge cases: the week-unit label is "Week3" without a space, while the earlier wait is for "Week 2", so I match text as the list renders it. Server-side publishing and the history listing live in other files that still need a look, to make sure they handle createDate and reissue appends.